Clicks on the bottom navigation bar's home ("today"), MD pick, order, eBay search and close buttons are logged with area codes that come from unclear helper calls in another library's internal package, each given the same numeric argument. Nobody reading this code can tell which code is sent for which button, and the tracking depends on a package we do not own. Each of these buttons should report a readable area code that clearly names the button, so that click analytics are understandable and stay stable.

In the click handler of GMKTNavigationBar, each bottom navigation branch builds an AreaBuilder from the clicked view and sets its areaCode. For btm_nav_btn_today, btm_nav_btn_md_pick, btm_nav_btn_order, btm_nav_btn_ebay_search and navi_btn_close, the value comes from x_2, z_2, A_2, y_2 and B_2, all imported from com.google.android.gms.measurement.internal and all called with 12. What these return is unclear from the call site, and relying on another library's internal package for our own tracking codes is fragile. If that package changes, the codes change or the build breaks. Each branch then sets area.origin to a SingleMapBuilder with a fixed index and the clickedStatus type map when clickedStatus is not empty. That part is fine, and I leave it alone.

I want each branch to give its area code through our own tracking module's TitleBuilder, with a lambda returning a string that matches the view id, such as "btm_nav_btn_today" or "navi_btn_close". Using the view id name ties the code to the button it describes and keeps it readable. I prefer TitleBuilder to assigning a raw string because areaCode probably expects the same builder-style type the old helpers returned. I need to confirm that TitleBuilder's result fits areaCode's type without a conversion. Once no branch uses the five helper imports, I drop them and import com.ebay.kr.montelena.TitleBuilder. The com.taobao.analysis.v3.b_2 import stays as it is, because I am not touching whatever uses it here.

The main risk is on the analytics side. The new strings almost certainly differ from whatever the old helpers produced, so dashboards or log consumers keyed on the old values may need updating. I should check that before shipping. I also need to check whether any other branch of the same `when`, between the order/search branches and the close branch, still uses similar helper calls that should get the same treatment. The origin indices (4, 3, 1, 4, 2) and the clickedStatus guard must stay exactly as they are.

A test should click each of the five buttons and capture the tracked area. It should check that the area code resolves to the matching view id string. It should also check that origin is set with the same index and a "type" entry equal to clickedStatus when clickedStatus is non-empty, and left unset when it is empty.